On the create-printer screen, choosing the Bluetooth printer type starts loading Bluetooth printers right away. It does not first ask for the Bluetooth permissions or check that Bluetooth is on. On recent Android versions the scan then finds nothing or fails, so the user cannot pick and save a paired Bluetooth printer. Selecting Bluetooth should get the permissions and Bluetooth ready first, then list the paired printers.

Right now the onChangePrinterType handler sets printerTypeState and, for PrinterTypeEnum.BLUETOOTH, calls model.loadBluetoothPrinters() directly. Nothing ensures BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted or that the adapter is enabled, so listing bonded devices can't work on a fresh install. Instead of putting permission logic in the view model, I'll use the existing compose helpers. rememberBluetoothPermission gives a requestPermission call and a callback with a map of grant results. rememberBluetoothConfig takes a change handler and exposes enableAction, which probably turns Bluetooth on if needed and then triggers the load. The handler is CreatePrinterChangeHandler(model, 0); I still need to confirm that index 0 maps to loading the Bluetooth printers. The type change then only requests the permissions, and the scan runs only when every permission in the map is true. If a permission is denied, nothing is scanned, which is acceptable for now.

A test should grant both permissions on the Robolectric shadow and enable the adapter. It should bond a device named PT-210 whose class is 0x680 (an imaging-class printer), then tap Bluetooth, pick the printer and a paper width, and save. It should assert that the stored printer is BLUETOOTH with address 00:11:22:AA:BB:CC. Because the shadows hand the same socket to every connection, the test resets ShadowBluetoothDevice before saving.